In IEPDataUtil.buildBillNumberDs, bill ids are grouped by bill type with an ad hoc computeIfAbsent/HashSet idiom, unlike the project's usual map-of-sets helper. Align this grouping with the shared utility so the code stays consistent and easier to maintain, with unchanged behaviour.

buildBillNumberDs walks the input DataSet and fills a LinkedHashMap from bill type to a Set of bill ids. It does this by calling computeIfAbsent with a fresh HashSet and adding row.getLong("billid"). That is the only reason java.util.HashSet is imported here. The project already has GlFormUtil.putMap for putting a value into a map of collections. Calling it keeps this grouping in line with the rest of the codebase and lets me drop the HashSet import.

I still need to check what collection putMap creates for a new key. It should be a Set with set semantics, so duplicate bill ids collapse the way they do now. I also need to check how it handles a null billtype or billid compared with today. The LinkedHashMap stays, so bill types keep their insertion order. A test should feed rows with repeated bill ids under a type and confirm that each id shows up once per type, in the same order as before.